In the access flow, finishing any step always sends the user to the home screen, even when that step was opened from another access screen and the user has not signed in. Finishing a step should instead return to the screen it was opened from. Only finishing the first screen, sign-in, should lead on to home. Going back to sign-in should also drop any access screens still stacked behind it, so that a later "done" on sign-in goes home and does not step back into old screens.

Today `complete()` in `CacheKey` checks `isAttached()`. If the activity is attached, it builds the `HomeActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and starts it, whatever screen is showing. Sign-in is opened with `addFragment`, while sign-up and the verify screen go through `replaceFragment`, which probably puts them on the back stack. That fits the existing comment that sign-in alone stays off it. So every step ends by leaving the flow for home, even a step that only means "go back one screen".

The fragment manager's back stack already records where each screen came from, so I will use it as the source of truth rather than tracking screens by tag myself. In `complete()` I return early when not attached. If `getBackStackEntryCount()` is above zero, I call `popBackStack()`. Otherwise I keep the existing home intent and flags unchanged. This only holds if sign-in is really the bottom screen. `navigate()` also routes null, empty and the sign-in tag to sign-in, and in those cases it simply adds the fragment, so screens above it would stay on the stack. The next `complete()` would then pop into a stale screen instead of going home. To prevent that, I clear the stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before adding sign-in, and I update both doc comments to match.

Still to check: which callers invoke `complete()`, and whether any of them expect to reach home from a step that is now on the back stack. Tests should cover four cases. With stack entries, `complete()` pops and starts no activity. With an empty stack, it starts home with the same flags. When not attached, it does nothing. And navigating to sign-in with a null, empty or sign-in target leaves the stack empty.